The campaign overlay menu does not line up with the current overlay item layout and with how the rest of the app builds fragments. Its click handlers and labels point at views named for another purpose: the layout-toggle and share items are wired through an app bar layout, and their labels are set on a divider. The factory is also named differently from the newInstance convention used elsewhere. The menu should wire each item's tap to its whole row and set its label on the title. Callers should build it with newInstance and be able to pass an image list of any element type.

Today CampaignOverlayMenuDialog attaches the layout-toggle and share click listeners to firstItem.appBarLayout and secondItem.appBarLayout. updateMenuLabels writes the thumbnail/list label and the share label into bottomDivider.text. Those names describe an app bar and a divider, not a tappable row and its caption, so the binding is reaching into the wrong views. I'm moving the listeners to each item's container and the text to each item's title. I'm assuming the included item layout exposes views with those ids. That needs a check in the layout file, since the generated binding fields come from it. Otherwise nothing compiles.

The companion Factory exposes create(...). Sibling code such as StickerFragment, StickerPackDialogFragment and SizeGuideIsoDialog now uses newInstance, so I'm renaming it for consistency. I also want the KDoc note about lateinit callbacks to name the right function. Every call site of create has to be updated; I'll search for them. The imageList parameter and field currently demand List<Any>. Loosening them to List<*> lets a caller pass a list with nullable elements, such as List<String?>, without copying or casting. The sticker code already works with List<*>, filtering with filterIsInstance. The field default becomes listOf<Any>() because a bare listOf() can't infer a type for a star projection. Wherever the dialog reads imageList for sharing, it can no longer assume non-null Any elements, so that code needs a look. Read-only iteration is probably fine.

Behaviour otherwise stays the same. thumbnailMode still picks between the viewThumbnails and viewList strings, and the share label is unchanged. A test should build the dialog through newInstance with a typed list, such as List<String>. It should check that tapping the first item's container invokes the layout callback and tapping the second invokes the share path. It should also check that each title shows the expected string in both modes.